The model classes, HpOrchardModel among them, take a repository manager whose type is written as `j_2` in com.jess.arms.integration. That name tells a reader nothing and does not match the framework's repository manager interface. The constructors should declare the framework's `IRepositoryManager` type so the models read clearly and line up with what BaseModel expects.

Right now HpOrchardModel imports `com.jess.arms.integration.j_2` and takes that type in its constructor, which only forwards it to `super(repositoryManager)` in BaseModel. The name is unclear. The type the framework uses for this role is `IRepositoryManager` in the same package. The fix is to use that interface in the import and the constructor parameter. The constructor body stays as it is. I'm changing the declared type rather than adding a wrapper or adapter, because the value is only passed through to BaseModel.

The same `j_2` parameter appears in many sibling models: WelcomeModel, AddressModel, HomeModel, SaleModel, PlotAddModel and others. OrchardSearchModel uses the fully qualified name. All of them need the same swap, or the codebase is left with mixed types. I still need to check that BaseModel's constructor accepts `IRepositoryManager`, and that the Dagger modules and other callers that construct these models pass a compatible instance. If any code still refers to `j_2`, it needs updating too. There's no behaviour to test beyond a clean compile and the models getting constructed through injection as before.